A web page hosted in the app's public web view can ask for the current user's details through a command URL that names a JavaScript callback. Nothing checks this for a user who never set a name or picture. We want such a page to still get the user's name and a picture, the downloaded default avatar, sent back to the named callback.

The existing test class drives PublicWebViewActivity under Robolectric. It logs in through the support helper, builds the activity from an Intent with open_type, default_title and url extras, and looks up the YCWebView in the decor view. The page's side of the user-info bridge has no test. When a page issues youchong://user/info?callback=gotUser, the activity should answer by loading a javascript:gotUser(...) URL into the web view with the user's fields. For a user who never set an avatar, the picture has to be downloaded first and encoded before the reply goes out. So the reply is asynchronous, and a fixed idle might miss it.

I'm adding a test that logs in the 13900005501 account, opens a card page, waits briefly, and calls executeCommand with the callback URL. It then waits with JobsFSupport.idleUntil until the web view's URL starts with javascript:gotUser(. The assertions are that the payload carries "name":"Tester501" and has a "base64Icon" key, which pins that the default avatar really went through. I'm relying on the test server giving this account that name and a default picture. That is probably set in the fixture and still needs a look. The only import needed is Callable.